MainActivity uses bare magic numbers in several places. It binds the view model with a hardcoded variable id of 1, checks the SDK level against a literal 21, and builds the popup WebView's layout params from -1 values. These are hard to read, and the binding id breaks silently if the generated id set changes. Replace them with the proper named references so the intent is clear and the binding stays correct. Behaviour should not change.

Right now `binding.setVariable(1, vm)` assumes that the data-binding variable for the view model has the numeric id 1. Those ids are generated into the BR class and depend on every variable declared in the project's layouts. If someone adds another variable, the id can shift. `setVariable` would then quietly bind nothing, or bind the wrong slot, and the layout would never see `vm`. Using `BR.vm` ties the call to the generated constant. This assumes the layout variable is named `vm`, which I still need to confirm in activity_main.xml. It also needs an import of `com.dordenix.club.BR`. I'm keeping `setVariable` rather than switching to a typed `setVm` so the change stays minimal.

The other two literals are only a readability problem. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The `-1,-1` in the `LinearLayout.LayoutParams` for `windowWebView` becomes `MATCH_PARENT` for both width and height, which is exactly what -1 means. So the mixed-content setting and the popup sizing behave as before. There is no new logic to test. A quick check that the main screen still reflects view model state after binding is enough, along with checking that popup windows still fill their parent.